The live TV player screen is very hard to read and maintain. It talks to the media player, the image loader, the dialog builder, the activity base class and the RecyclerView layout manager through short, opaque type and method names (m_2, y_2, g_2, i0, z0, F0, error.d and so on). It casts the player to internal classes, and when switching channels it edits the player's playlist internals by hand. The screen should behave exactly as it does now: play the stream, show the debug overlay, show the error dialog, switch channels. But it should use the libraries' public, readable APIs so the code can be understood and upgraded safely.

Today the activity extends a base class with an unclear name and implements a listener interface known only as d0_2.c_2. It holds the player as m_2, and every player operation goes through casts to y_2 or g_2. Setting the media item is i0, prepare is g, play-when-ready is z0, release is v0, and stop is B0. Listener registration reaches into a field, l.a(this). The error handler reads the code from error.d. Glide calls are chained through casts to k_2. The dialog is built with b_2.a_2 and d. Scrolling the time-zone list calls F0 on the layout manager. None of this tells a reader what it does, and all of it breaks as soon as a library version changes.

The worst part is the channel switch. Before fetching the new stream URL, the code removes the first playlist entry by hand. It takes the player's internal holder list, bumps a pending-operation counter, rebuilds the shuffle order and the timeline, and recomputes the period and position. It then sends a message to the internal playback thread and pushes a new playback info. The comments describe the intent: remove at most one item, skip the block when the list is empty, and move to the ended state if the last item goes. The public player API has a single call for that. So I'll replace the whole block with player.removeMediaItem(0) rather than keep a translated copy of the internals. Keeping the copy would pin us to private fields that are not part of any contract. The android.util.Pair import then has no use and goes too.

For the rest I'll map each opaque call to its public media3 counterpart. The activity becomes an AppCompatActivity implementing Player.Listener, and the player becomes ExoPlayer, built with ExoPlayer.Builder. It uses addListener/removeListener, setMediaItem with MediaItem.fromUri, prepare, setPlayWhenReady, stop and release. The debug overlay uses DebugTextViewHelper with start and stop. The listener callbacks get their real parameter types: Tracks, PlaybackException, Timeline, CueGroup, Metadata, VideoSize and the rest. Glide becomes with/load/placeholder/error/into, the dialog becomes AlertDialog.Builder with setView, and F0 becomes scrollToPosition. The ZoneId import moves from j$.time to java.time. That probably needs a look at the build's minimum SDK or its desugaring setup.

Edge cases first. The old code did nothing when the playlist was empty. I expect removeMediaItem(0) to be a no-op on an empty playlist too, but I'll confirm that, since stopPlayer runs first and stopping should not clear the playlist. In releasePlayer, debugViewHelper is null outside debug mode, and the existing empty catch still swallows that, so release still happens. The error dialog keeps its logic: the literal 2004 still picks the "Unable to Play Requested Content" message, now read from errorCode. The androidx.activity.h import stays as it is for now.

The trailer, movie details and episodes screens carry the same opaque player and dialog code. They need the same translation in step, so all player screens share one vocabulary. Any other place that still uses the old names probably needs a look as well.

A test should check the following. Opening the screen plays the URL with play-when-ready set. The activity is registered as a listener and is removed on release. A channel switch leaves an empty playlist before the new URL arrives, and playMediaWith then plays it. A playback error with code 2004 shows the specific message, and any other code shows the generic one. In debug mode the overlay starts, and it is stopped on release.